The push certificate getter on Data is named getpushCert, which breaks Java bean naming and sits oddly beside its setter, setPushCert. The app-list response check in AppFactory also compares against a bare 200. I want the getter named consistently and the status check written in self-describing form, with no change in behavior.

Right now createApnsApp reads the APNs certificate through data.getpushCert(). The lowercase "p" is out of step with setPushCert and with normal accessor naming, so tools that introspect bean properties may probably not pair the getter with the setter. The fix is a rename on Data, not an added alias, so there is only one accessor to maintain. That means every caller has to change with it. This factory method is one. Any other callers in the project still need a search so the build keeps compiling.

The response handling compares responseCode to the literal 200 before it parses the app list. Swapping in HttpURLConnection.HTTP_OK keeps the same value, so only a 200 is parsed and any other code still leaves the list unchanged. It just names the intent, and I assume HttpURLConnection is already imported or gets imported here. A test should confirm two things. First, an APNs app built from Data still carries the pushCert value. Second, parsing runs on a 200 and is skipped on any other code.